GetWelviNorUseCase takes its params as Any and casts them to InviteMemberParams. A caller who passes the wrong type only finds out at runtime, through a ClassCastException. The params type should be checked at compile time, in line with the other holistic use cases that are moving to typed parameters.

Today GetWelviNorUseCase extends SingleUseCase<Any>, so createSingle receives params: Any and immediately casts with `params as InviteMemberParams` before calling inviteMember. Any non-matching argument compiles fine and fails only when the Single is built. The sibling use cases share this pattern and are being moved to SingleUseCase2, which takes the params type as its first type argument. I'm doing the same here: SingleUseCase2<InviteMemberParams, Any>.

I keep the output as Any rather than tightening it. The FalseOnErrorFallback path makes the Single emit a fallback value instead of failing, so a narrower result type would need a closer look at what inviteMember and the fallback actually return. That is probably separate work. The inviteMember call and its error handling stay as they are. Callers that build params as Any will need a look so they pass InviteMemberParams directly. A test should check that a valid InviteMemberParams still reaches inviteMember with the same challenge, team and invite ids, and that an error still becomes the fallback emission.